The shop home screen looks complete but does nothing. The back arrow, the search button and the message/settings icon have no effect. Tapping the intro, address or phone rows does nothing either. The view pager has no pages. The shop name is never filled in from the data the caller passes in.

Users opening a shop should be able to leave the screen and search within that shop. They should be able to open the shop's message thread, read the introduction, see the address on a map and dial the shop. They should also be able to swipe between the shop's home page and its full goods list.

Right now ShopHomeActivity only sets its content view. The handlers back, toSearch, setting and shopIntroduceClick are all empty, and nothing in the activity gives mPager an adapter or sets a value on shopName. Every value the screen needs comes from the launching intent: the name, shop id, intro text, address and phone under keys like "intent_key_shop_id". So I'll override onCreate and call super first, which should leave the views bound if the base class binds them with ButterKnife; I still need to check that. Then I set shopName and give mPager a FragmentPagerAdapter with two pages. Page 0 is ShopHomeFragment and page 1 is ShopAllGoodsFragment.

For the handlers, back just calls finish. toSearch opens SearchShopActivity and forwards the shop id. setting opens IMessageDetailActivity with the shop id under "intent_key_id", which is the key that activity reads for its message list. After that it hides messagePointBv and messageNumBv, since the user is now looking at the messages.

shopIntroduceClick is shared by three rows. I branch on view id: shop_introduce_rela opens an AlertDialog with the intro text, shop_addr_rela opens a geo: URI built from the encoded address, and everything else dials a tel: URI. I use system intents instead of a custom map or dialer because that is lighter. The catch-all else branch assumes only three rows are wired to this handler, so I need to check the binding.

Edge cases are worth checking. If the address extra is missing, Uri.encode probably passes null through and the query ends up as "null". If the phone extra is missing, the tel: URI ends in "null". If no app handles the geo: intent, startActivity throws. Tests should pin down the intent extras forwarded for search and messages, that the pager count is 2, that the message badges are hidden after tapping setting, and that each row id fires the expected intent or dialog.